The top-up contact matching builds its contact models with property names that no longer match the renamed UI models used across the top-up feature. It also keeps its own private copy of the digit-normalising phone helper. Both should line up with the rest of the feature so it builds and stays consistent.

MatchContactsWithFrequentNumbersUseCase looks up each frequent number in phoneToContact, keyed by phone.normalizeToDigits(). It builds an AbTestContactModel from the device contact on a match. Otherwise it builds one with the "new recipient" string and no avatar. It still passes photoUri, phoneNumber and isNewNumber. The model now uses avatarUri, number and isNewRecipient, in line with similar renames in GetRecentTopUpsUseCase and GetTopUpHistoryUseCase. So I only rename the named arguments and keep the same values and the same true/false split between matched and unmatched numbers.

The file also defines a private String.normalizeToDigits(). GetTopUpHistoryUseCase has the same private copy and is dropping it. A shared definition should exist once for the whole package rather than per file. The shared utility file that held the internal version is losing it too, so I still need to confirm where the single definition now lives and that it keeps digits only. Matching depends on both sides normalising the same way. A test should check that a formatted number still matches its contact, and that an unknown number gives isNewRecipient = true with a null avatarUri.